When the booking screen is recreated from saved state with a fresh pickup view model, as after the process is killed, the pickup screen comes back but typing a query never produces matches. It should search exactly as it does on a fresh start. At the same time, returning from the offer to the pickup screen must not start its query handling a second time. Separately, ride tracking should resume polling for the driver after the app is paused and resumed, so the rating screen appears once the driver arrives.

Today PickupAddressFragment decides whether to run its setup from savedInstanceState. The setup calls initialize on the view model and launches collectors in viewModelScope, and it runs only when there is no saved state. The reason is that those collectors outlive the view, so running setup again on a plain view recreation would double them. That check ties setup to the fragment's saved state, but the collectors belong to the view model. After the process dies, the bundle is present but the view model is brand new and has no collectors, so queries are never searched.

The right key is the view model itself. I'll give PickupAddressViewModel an initialized flag with a private setter, set it inside initialize, and have the fragment run setup whenever that flag is still false. The restore branch that reads the sheet progress and posts SheetRestored stays tied to savedInstanceState. I'll update the comment so it says setup runs once per view model. A static or fragment-level flag would repeat the same mistake as checking the bundle.

The tests have to cover both sides. In BookingTest, after reaching the offer, I press back and wait until the pickup fragment is current and its viewModelScope job has exactly two children. That catches any duplicate collectors. A new test builds one activity, saves its state into a Bundle, sets up a second activity from that bundle, and checks that searching "station" yields Central Station. The polling fix is similar: starting polling from onResume instead of onViewCreated lets it restart after onPause. OfferTest should drive pause and resume through the controller and expect RideTrackingRatingFragment.